The database open callback in the library database delegate reaches into the invalidation machinery through generically named pieces: a "holder" with a plain lock, a "coroutine helper", and an untyped state field that has to be cast before use. The flag it sets after creating the modification log table is called "initialized", though it really signals that observed tables must be re-synced. This makes the open path hard to read and easy to misuse. Callers and readers should see what each piece is and means, with no casts, and open behaviour must stay exactly as it is.

On open, onOpen gets the database's holder, takes its helper, and checks PRAGMA query_only. When the connection is writable it drops room_table_modification_log and recreates it, as a TEMP table if the helper's useTempTables is set and otherwise with TEMP stripped. It then casts the helper's state to TrackerState, sets initialized under that state's ReentrantLock, and finally enters and leaves a synchronized block on the holder's lock to wait out any thread holding it. The logic is fine; the names are the problem. "initialized" reads like a one-time flag, but it is set again on every writable open, right after the table is rebuilt, so it really means the observed tables need syncing. The cast exists only because the state field is untyped.

I am moving onOpen onto the clearer API: getInvalidationTracker() returning an InvalidationTracker, whose implementation is a TriggerTracker with useTempTable and a typed observedTables of type ObservedTables. That object keeps the ReentrantLock and exposes needsSync, and the tracker's monitor becomes syncLock. I am renaming rather than wrapping the old types, because a thin wrapper would leave the cast and the misleading flag behind. The order stays the same: drop, create, set the flag under the lock, then the empty synchronized block.

These types are used elsewhere, so every other reference to the old names, and whatever reads the flag to trigger the sync, probably needs updating too. A test should open a writable database and check that the log table exists with the expected columns and that needsSync is true, check both temp and non-temp paths, and check that a query_only connection leaves the flag alone.